The cell renderer for quick-search results overrides `customizeStyledLabel` with its two boolean parameters named `parm1` and `parm2`. These names say nothing. Readers have to look up the superclass to learn which flag means selection and which means focus. Give them meaningful names so the override reads clearly.

The override in `QuickSearchCellRenderer` takes `(JTable, Object, boolean, boolean, int, int)`. The two booleans are called `parm1` and `parm2`. In the styled branch they are ignored: the method clears the style ranges and parses `o.toString()` through `StyledLabelBuilder.setStyledText`. In the other branch they go straight to `super.customizeStyledLabel`. The javadoc context lists the signature as `java.lang.Object, boolean, boolean, int, int`, in the same order as Swing's usual cell renderer arguments. So the first flag is probably selection and the second focus. I'll check that against the superclass declaration before committing to `isSelected` and `hasFocus`.

This is a rename only. The signature types, the order of arguments passed to super, and the branch logic all stay the same, so behaviour can't change. Parameter names aren't part of the override contract, so no callers or subclasses need edits. I wouldn't add a test for this. A compile and the existing renderer tests are enough to confirm nothing moved.